The view-binding classes, DialogFragmentInfoTicketBinding among them, look up their child views through a nested class R.id_2 and not through the standard R.id that the rest of the project uses for view ids. Because of this, the bindings stand apart from how every other part of the app refers to layout ids, and they may not even resolve. I want every bind lookup to use the normal R.id constants, so the bindings compile against the project's resources and find the intended views at runtime.

Right now DialogFragmentInfoTicketBinding's bind method walks a fixed list of ids inside the labeled missingId block. It assigns each one to `id`, calls rootView.findViewById, and breaks out on the first null so the failure names that id. Every one of those ids is taken from R.id_2: appBarLayout, recyclerWithStates, the textView_* fields, and toolbar. I can't tell why the constants sit in a container named id_2. The standard place for view ids is R.id, and the other binding classes have the same pattern.

The fix I want is narrow. I will point each lookup at R.id with the same field name and leave alone the lookup order, the declared types, the null checks and the break. I won't add an alias nested class or a static import that maps id_2 onto id. That would hide the mismatch and leave two names for the same ids. Changing the qualifier directly keeps the bindings easy to read and in line with normal resource references.

The same change is needed in the sibling bindings, DialogFragmentListElementsBinding, DialogFragmentCategoryListBinding, FragmentMaterialsBinding, FragmentLevantamientoInfoBinding, FragmentItemEEBinding, ItemItemLevantamientoBinding and DialogFragmentInfoPendingBinding, and probably in other bindings too. I still need to search the project for any remaining R.id_2 use and confirm that every field name exists under R.id. To test it, I should inflate a layout and check that bind returns non-null views for each field. I should also check that a layout missing one id still throws naming the first missing view, since the order of checks stays the same.